The helper that turns a FastAdapter view holder back into its item is written with unreadable short names such as b_2, k_2, c_2 and b_2.w.d. That makes it hard to read or maintain. It should use the library's real public names, FastAdapter, IItem, FastAdapter.ViewHolder and RecyclerView.ViewHolder, and keep the same behaviour.

The file holds one inline extension, toItem, on a view-holder type written as b_2.c_2. It is bounded by an item type k_2 with a holder type RecyclerView.e0_2, and it just calls b_2.w.d. Nobody can tell from those names what the call does. Nearby code that uses the same library is being moved to readable names in the same effort, such as ModelAdapter, ItemAdapter and the ListUpdateCallback methods. So this file should match: FastAdapter.ViewHolder as the receiver, IItem<out RecyclerView.ViewHolder> as the bound, and FastAdapter.getHolderAdapterItem as the call.

I keep the function inline and keep its signature shape, so call sites should compile unchanged. I pass Item explicitly to getHolderAdapterItem because type inference might not resolve it from the receiver alone. The KDoc names the target method, so it has to be updated too. A test should check that toItem on a bound holder returns the same item the adapter holds at that position.